The network list adapter keeps its scan results, its remembered-level map and its comparator as raw, untyped collections. That means unchecked warnings at build time and casts wherever items are read, and a wrong element type would only fail at runtime. The adapter and its callers should use typed collections, so the compiler checks what goes in and the casts go away. Sorting, binding and level tracking must behave exactly as they do now.

Right now `networks` is a raw `List`, `ssidLevels` is a raw `HashMap` and `comparator` is a raw `Comparator`. So `onBindViewHolder` has to cast `networks.get(position)` to `ScanResult`. `NetworkComparator` takes `Object` arguments and casts them, and it also casts the value it reads from `ssidLevels` to `Integer` and unboxes it by hand. The constructor already creates `ArrayList<ScanResult>` and `HashMap<String, Integer>`, but they are assigned to raw fields, so the type information is lost.

I'll declare the fields as `List<ScanResult>`, `HashMap<String, Integer>` and `Comparator<ScanResult>`, use the diamond in the constructor, and type `updateNetworks` to take `List<ScanResult>`. That change spreads to other files. `NetworkComparator` has to implement `Comparator<ScanResult>` and drop its casts. `NetworkListFragment.setNetworks` needs a typed parameter and an import for `ScanResult`. Any caller that hands it an untyped list probably still needs a look.

I'll clean up the same raw-type pattern in `ChartFragment` and `NetworkInfoAdapter` while I'm here. Their casts go away once the collections carry types. Behaviour should not change. `updateNetworks` still sorts the caller's list in place and keeps the reference. `ssidLevels` entries are still never cleared, so a network keeps its first level. The `savedLevel == null` check in `levelOf` stays before the unboxing return, so a missing key is still handled. A test should check that sorting still puts the strongest remembered level first, and that a changed level for an already-seen key does not reorder the list.